The two helpers in SearchResultFragment that inflate the bottom-sheet layouts store the binding in a local variable only to return it on the next line. This is small noise that linters flag. The helpers should return the inflated binding directly, with no change in behavior.

At present inflateBSBinding and inflateBSWithRouteBinding each call the inflate method of their generated binding class, FragmentResultBsBinding or FragmentResultWithRouteBsBinding. Each passes the inflater, the parent and attachToParent set to true, assigns the result to a local val named binding, and returns it. The local adds nothing. Nothing else touches it, and the declared return type, ViewDataBinding, already fixes what callers see. Returning the inflate call directly keeps the same arguments, the same attach-to-parent behavior and the same return type.

I could turn each helper into an expression body, but plain returns in the block bodies are the smallest edit and match the other block-bodied functions around them. This fits the wider cleanup of redundant imports and casts elsewhere. No callers need to change. A test would only need to confirm that both helpers still attach the inflated layout to the parent and return a binding of the expected type.